When the mini word popup is dismissed and there is no match position, the word's text view background is reset using a hard-coded numeric color ID. That number can point to a different resource, or to none, after any resource change. The reset should reliably make the background transparent.

In the popup's onDismiss handler inside WordDetailActivityShowWordClosure, the code logs, clears isClickedState.clicked, and, when matchPosition is -1, calls textView.setBackgroundColor with activity.getCompatColor(2131034996) before invalidating. That literal is a raw resource integer. Those IDs are assigned at build time and shift whenever resources are added or removed, so the background can silently become the wrong color or throw a not-found exception. It is also unclear which color the number was meant to be. The intent is clearly to clear the highlight, so I'll reference R.color.transparent symbolically, which means importing tech.zenreren.painless.R.

I considered setting Color.TRANSPARENT directly, but going through the app resource keeps it consistent with getCompatColor usage elsewhere. I still need to check that a transparent color entry exists in the app's colors resources and grep for other raw numeric IDs. A test should check that after dismissal with matchPosition -1 the background is transparent.